The socket connection is hardwired to a fixed server address, so it can't reach whatever server the rest of the app is configured for, such as a replacement server in tests. The WebSocket should go to the app's configured socket endpoint so pushes arrive.

Right now SocketUtil builds its connect URL from a hard-coded literal host and path, then appends the user's token with "#%#" swapped for "___". Nothing else in the app can steer that, so when the backend moves or a test stands up its own server, the socket still dials the old address and no push ever lands. I'll take the base URL from a shared constant in ConstantUtil, SOCKET_URL, next to the other endpoint settings, and keep appending the rewritten token exactly as now. The constant must end the way the literal did, with the trailing slash, or the token gets glued onto the path.

Related pieces change alongside this. MainActivity needs to start SocketService, and SocketService should post a proper event built by BaseEvent.makeEvent instead of the raw enum. A test should start the service through MainActivity, have a second account register, and check that the push reaches the replacement server's socket and reloads the Meet tab.